The shop list row item, and the other list items, extend a base class named a_2 from the unclear package com.b.a.a and override methods called a and b. That makes them hard to read and maintain. They should use the Groupie data-binding item API under its real names.

At present ShopListItem extends a_2<ItemShopListBinding>. It overrides b() to return R.layout.item_shop_list and a(viewBinding, i) to assign viewModel to the binding. The class and method names say nothing about their roles. The sibling item classes follow the same pattern, so this is a migration across all of them. They include ShopListHeaderItem, the divider and loading footer items, and the home and place adapters. I am switching the base to com.xwray.groupie.databinding.BindableItem, renaming b to getLayout and a to bind.

Behaviour should stay the same. The layout and the single viewModel assignment are kept, and viewModel stays public because ShopListGroupAdapter reads storeCouponYN from it. The two-Int a overload in HomeCategoryDummyItem has to become getSpanSize(spanCount, position), and the argument order needs care there. Every other subclass of a_2 still needs a look so the build compiles. A test should check that binding sets viewModel and that getLayout returns item_shop_list.